When a network call fails, several order screens leave their progress dialog on screen and tell the user nothing. Confirming a checkout, opening checkout from the cart, loading an order's detail, saving or deleting an address, and sending a goods comment can all get stuck behind a spinner with no way forward. Each of these failures should close the progress dialog and tell the user "网络连接超时，请重试", and the screen should stay open so they can retry. The checkout total should also show the exact amount, not a rounded or drifting sum.

Each of these screens opens a progress dialog before it calls the order API. The dialog is probably dismissed only on the success path, so an error leaves it showing and no toast appears. Checkout can fail in two places: when the confirm button is clicked, and when the activity starts with a `rec_id` and loads its summary. Both paths need an error handler that dismisses the dialog and shows the timeout message. The same fix is needed in the order detail, address edit and comment screens. Putting the dismissal in each subscriber's error branch, next to the success branch, seems better than adding a global handler, because the dialog belongs to each activity.

For the tests I want one small helper in `CheckoutTest`, `failed(Dialog)`. It waits until the given dialog is no longer showing and the latest toast equals "网络连接超时，请重试". The comment test can reuse it rather than copy the condition. The checkout test adds three of item 5001 and checks that the summary reads "￥38.70", which pins the exact total. It then goes offline, clicks `order_information_confirm`, waits on `ShadowDialog.getLatestDialog()`, and asserts the activity is not finishing. Next it builds a fresh `OrderInformationActivity` with the `rec_id` while still offline and waits on that screen's dialog too.

One edge case: a failure can come back while an activity is still starting. Where a later dialog may replace the progress one, as with the error dialog on the order detail screen, I take the first shown dialog, not the latest. Every test must call `TestSupport.server()` at the end so that later tests run online.